The player's state tracking relies on bare numbers (-1, 0, 1, 3) spread across the player classes, the view and the prepared listener, so readers must guess what each means. The states should have readable names, with playback behaviour unchanged.

Today AbstractVideoPlayer starts with currentState and targetState at 0, and isInPlaybackState treats -1, 0 and 1 as not playable. MediaPlayerImpl writes 1 after prepareAsync, 0 on stop, release and reset, and 3 in start. VideoView returns 0 when there is no player. PreparedAdapter resumes only when the target state equals 3, which needs a comment just to explain. Nothing is broken, but the meaning lives only in comments and in memory, and a typo in one literal would go unnoticed.

I will put named state constants on the MediaPlayerControl interface: STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_STARTED. AbstractVideoPlayer and VideoView already implement that interface, so the names are in scope there, and PreparedAdapter can qualify them, without a separate holder class or enum. An enum would change the int-returning getCurrentState and getTargetState, and callers depend on those. The values must stay -1, 0, 1 and 3 so behaviour is identical. The comment in isInPlaybackState that lists -1, 0 and 1 still matches those values. A test should fix the numeric values and check isInPlaybackState for each state.